The character-choice screen that the title menu opens is named ShopScreen2. That name says nothing about what the screen does and suggests a second shop. Code and tests that refer to it are harder to follow. The screen should have a name that says it is where the player picks a character. Its behaviour should not change.

This test builds the screen as new ShopScreen2() in two places. One is the warrior() helper, where FIRE picks the Warrior and waits for WorldMapScreen. The other is the fully-upgraded case, which presses DOWN then FIRE to pick a paid character and then checks unlocks[0]. That class is really the character select: it lists three heroes, blocks locked ones with "该角色尚未激活", and loads or resets the chosen save. The misleading name is the whole problem. So I rename the class to CharacterSelectScreen, move the file to match, and update every reference and doc comment. That covers TitleScreen's menu case 0 and the test helpers, plus the waitForScreen and instanceof checks in StartupTest and HubTest. MessageDialog2 gets the same treatment in the same pass and becomes TimedMessage. HubTest.message and noMessage find that class by type, so they have to follow.

Only the names change. The key sequences and assertions stay as they are. The tests should keep passing as they are. TitleScreen's first item must still lead to the select screen. Locked heroes must still show the message, and choosing a hero must still reach the world map. I still need to search the rest of the project for any leftover string or reflective uses of the old names.